The privacy settings fragments no longer compile against the current tracking, subscriber and app-controller APIs. The tracking provider calls, the contract-subscription subtitle lookup and several subscriber-id and binding accesses use method, parameter and property names that no longer exist in those APIs. Bring the privacy settings screens back in line with those APIs so the build passes. Toggling, tracking and the contract row must behave exactly as they do today.

In the abstract privacy settings fragment, activation tracking casts commonDataProviderLazy.value to TrackProvider and calls trackActivation with named arguments. Click tracking calls trackClick the same way. The contract row subtitle reads subscriberContext.contractSubscriptionsData?.kums. These names no longer line up with the TrackProvider and subscriber context APIs, so the file breaks the build. I'll switch to trackActivateAction and trackClickAction and pass the arguments by position. The provider's parameter names probably differ from ours, so positional calls avoid tying us to them. That makes the argument order (contentPosition, widgetPosition, switchOn) the thing to get right, so I'll check it against the provider signature. The subtitle will read contractData?.kums. The empty-string fallback when there is no contract data stays in place.

The sibling category fragments need the same kind of renames. One change is getCurrentSubscriber().id in place of the older subscriber accessors. Another is getPrivacyPrefs() and the renamed binding views. A third is appController in place of getAppController(). The applyConsent call now takes consentState and msisdn. The behaviour I must keep is that a MiddlewareException from tracking is still caught and logged through ErrorLogger, and any other exception still propagates. A test should pin down four things. Activation tracking forwards contentPosition, widgetPosition and switchOn in that order. Click tracking forwards contentPosition and widgetPosition. A MiddlewareException is swallowed. The subtitle is empty when the contract data is null.